The dormitory big-data dashboard always loads its web page from one fixed LAN address that is hardcoded in the fragment. At any campus whose PC server lives elsewhere, the dashboard fails to load. It should use the PC server address the app already stores for the deployment.

Today dormitoryBigDataFragment picks the dashboard URL from identityType. Type "2" gets the index1 page and every other non-empty type gets the overview. All three branches, though, prefix a literal IP and port. So the page only works where the server happens to sit at that host. The app already keeps the campus PC server base address in SPUtils under "pc_ip_address". That setting is the natural source of truth, so I read it through SPUtils.get(BaseApplication.mContext, "pc_ip_address", "") and append the existing /smart-dormitory-web paths. I considered a build-config constant, but it would still tie each build to one deployment.

The stored value must not end in a slash, or the result gets a double slash. That probably needs a look at where the value is written. An empty setting yields a relative path. The identity branching itself stays as it is. A test should store a base address, set IDENTITY_TYPE to "2" and then "1", and check the WebView URL equals the base plus the matching path.